On the "My info" screen, the phone number row does nothing when tapped. Users can change their avatar, store name, store location and contact info from this screen, but not their phone number. The screen already has a separate page for changing the phone number. Tapping the phone row should open that page, and once the change succeeds, the screen should show the new number on return without a reload.

MyInfoActivity binds rows such as namell, dianpuplacell and conactinfo_ll, and routes their clicks through onClick. Each row starts an editing activity with startActivityForResult and its own request code, from REQUEST_STORE_NAME through REQUEST_CONTACT. The matching case in onActivityResult then refreshes the text from AppState. In the same method that sets click listeners for touxiangll and btnback, the phone row is never bound and has no listener, so taps on it are ignored. ModifyPhoneNumerActivity also calls finish() without setting a result, so a caller could not tell whether the number changed.

I'll follow the existing pattern rather than invent something new. I'll bind telphonell and register its click listener next to the avatar and back listeners. I'll add a REQUEST_PHONE constant after REQUEST_CONTACT, open ModifyPhoneNumerActivity for a result, and add a REQUEST_PHONE case in onActivityResult that updates mynongzitelphone from AppState. The other cases are probably guarded by a RESULT_OK check, so the modify screen has to call setResult(RESULT_OK, …) before finish(). I'll add that at the point where it shows the "更换手机号成功" toast.

That setResult sits in a finally block, so it also runs if the preceding code throws. I need to confirm that this path really means success. I also need to check which AppState field the modify screen writes the new number to, and read mynongzitelphone from that field. The layout must contain a view with the id telphonell. A test should check three things: tapping the row opens the modify screen, returning after a successful change updates the displayed number, and backing out without changing anything leaves the number as it was.